On the future payment delete confirmation screen, tapping delete always shows a progress dialog, even when the payment details carry no delete link. In that case no request is sent, so nothing ever dismisses the dialog and the user is stuck behind a spinner. The dialog should appear only when a delete request actually goes out, and it should still close on success or failure. The screen also has to follow the shared app components and base fragment API that the other payment screens now use (list divider, navigation observer, label/value section, request call), or it will no longer build with them.

Right now `sendDeleteRequest` calls `UIManager.showProgressDialog(activity)` first and only then looks up the link for `R.string.rel_payment_delete`. If `getLink` returns null, the `let` block is skipped, so no request is sent and no callback runs. Because the dialog is dismissed inside the result handler, which the comment says happens in both the success and error cases, the dialog is never dismissed on that path. That is the real bug. I could dismiss the dialog in an else branch, but it is simpler and clearer to create the dialog inside the `let`, right before the request. That way the dialog only exists when a callback is guaranteed to close it.

The rest of the work is keeping this fragment in step with the shared code its siblings are moving to. The receipt fragment and `FuturePaymentsFragment` are switching to `DividerDecoration` from `app.divider`. `BaseToolbarFragment` now expects `getNavObserver()` as a function rather than a `navObserver` property override. `LabelValueSection` takes `labelValueRows` instead of `rows`. This fragment needs the same edits. The observer stays the shared `EmptyObserver`, so navigation events are still ignored here. For the request, I'll use `RestClientWrapper.fetchFlagged` with the same route, type and callback shape as the old `request`. I still need to check how its result handling differs, so that `isSuccess` and `value` mean the same thing as before.

On edge cases: the missing-link path must now send nothing and show nothing. When the link is present, the flow stays the same. A non-null successful value navigates with `action_futurePaymentDeleteConfirmFragment_to_futurePaymentDeleteReceiptFragment`, and anything else shows the error dialog. The dialog has to be dismissed in both branches. The empty-list guard around adding the label/value section is unchanged.

A test should cover a details object with no delete link and check that no progress dialog is shown and no request is made. With a link present, it should check that the dialog is shown, the request goes to that link, and the dialog is dismissed on both success and failure. It should also check that success navigates to the receipt destination and failure shows the error dialog. A compile check across the payment fragments will confirm the renamed parameter and the new observer override.